The dialog that confirms file names when splitting audio no longer fits the shared dialog base class, which sizes a dialog's window through overridable width and height methods. The dialog must build again and still open at full screen width and height.

Right now DialogConfirmNameFileSplitAudio overrides `width` and `height` as Kotlin properties whose getters return ViewGroup.LayoutParams.MATCH_PARENT. BaseDialog instead exposes open functions getWidth() and getHeight(). A property named `width` does not override getWidth(); its getter has the same JVM signature, so I expect a clash rather than an override. The fix is to override the functions directly and return the same values. I can't just drop the overrides and rely on the defaults. The base returns MATCH_PARENT for width but WRAP_CONTENT for height, so without the height override this dialog would shrink to its content.

DialogGoToSettingPermission and DialogDeteleFile use the same property form and need the same conversion. DialogDeteleFile keeps its sdp-based pixel sizes. The base applies the size in onCreate and again after show(), because the size only takes effect once the window is attached. A test should create and show this dialog, then check that the window's layout width and height are both MATCH_PARENT.